In ScaledBitmapView, the bitmap drawable's gravity is set with the bare number 17, and a comment is needed to explain that it means centred. The setting should read by its meaning, so nobody has to check what the number stands for. Rendering must not change.

When the view builds its background, it makes a ColorDrawable from backgroundColor and a BitmapDrawable from scaledBitmap. It centres the bitmap by calling setGravity(17), with a comment saying 17 is Gravity.CENTER. Then it stacks the two in a LayerDrawable, colour first. The literal works, but a reader has to trust the comment, and nothing ties the number to the platform's name for it. I will import android.view.Gravity and pass Gravity.CENTER. That lets me drop the comment, since the code now says what it means.

Gravity.CENTER is a compile-time constant, so the compiler inlines its value. If the comment is right that it equals 17, the output is the same, and the layer order and its comment stay as they are. This view probably needs no new test. A check that the bitmap layer is still centred would cover it if one already exists.